TagMapper fails with a NullPointerException when either the project mapping or the customer mapping is missing, for example when a configuration supplies no project or no customer entries. A missing mapping should simply count as empty, so tag mapping still works with whatever the other mapping provides.

Right now the code calls projectMapping.keys() and customerMapping.keys() directly to get iterators over each mapping's entries. Whenever either JSONObject is null, that call throws before any of that mapping's entries are processed. That is probably what happens when the source config has no section for one of the two. The loop bodies only call get on the mapping after hasNext is true, so the dereference at the start of each loop is the only one that needs guarding.

The smallest fix is to fall back to the keys of a fresh, empty JSONObject when a mapping is null. The iterator is then empty, and the loop body with its get call never runs. I choose this over wrapping each loop in an if block because it keeps the existing structure and the unchecked-cast suppression as they are. Defaulting the fields themselves to empty objects would also work, but I have not checked where they are assigned. A test should run with projectMapping null, with customerMapping null, and with both null. Each run should finish without an exception and apply no mappings from the null source.